Several listeners set view visibility with bare integers such as 8, 0 and 4, so readers must remember which values mean gone, visible and invisible. This dropdown item click listener hides the dropdown list with a raw 8. Visibility calls should use the named Android constants, with behaviour unchanged.

When an item is picked, DropdownItemClickListener.onItemClick writes the chosen pair into dialog.dropDown as "A B". It then hides dialog.lvDropdown by calling setVisibility(8), restores the spinner_normal background and reapplies padding. The 8 is View.GONE. The toggle listener elsewhere needs a comment just to explain the same numbers. Using View.GONE here says what the call means, and it makes the matching test in the toggle listener easy to see: that listener checks for GONE before showing the list.

The constant has the same value, so behaviour does not change. GONE must stay GONE and must not become INVISIBLE, because the list should collapse and free its layout space. The same swap belongs in the toggle, clear-phone and animator listeners. The number-explaining comments there can go once the names speak for themselves. A test should confirm that after an item click, lvDropdown reports View.GONE and the toggle can open it again.